In the status-stripe lambda, the value returned by `Arrangements.spacedBy(2)` is stored in a local whose declared type no longer matches what `spacedBy` returns. The file needs to build again and lay out the row with the same 2-unit spacing as before.

Right now the lambda draws the status stripe, builds a matchParent modifier, and stores `Arrangements.spacedBy(2)` in a local typed `SpacingArrangement`. That local is then passed to `StateHolders.measurePolicy` with `AppHelpers2.TOP_BIAS`. Across the related call sites, `spacedBy` results are being declared as `ChipMeasureKey`. `SpacingArrangement` is being used for the `Arrangements.SPACE_BY` constant instead. So this declaration probably points at the wrong type, which would explain why the file doesn't build.

The smallest fix is to declare the local with the type `spacedBy` actually returns, matching the sibling lambdas. I won't cast, and I won't change `spacedBy`'s signature, because several other call sites already depend on its current return type. I still need to confirm that `measurePolicy` accepts a `ChipMeasureKey` as its first argument; if it doesn't, that signature has to be aligned too. A build check should pin this down, along with confirming that the row still uses the 2-unit spacing and top bias.